Public event links are being rejected with "Invalid public event link" when they use the host the service now publishes. The link check still accepts only the old prizebox host. Correctly formed task and issue links on the current host should open normally again.

In the share/dialog task, any mode other than "more" requires the URL to fully match a pattern. That pattern is the prizebox host followed by either tasks/TASK- and 8 digits, or issues/ and 13 digits. Anything else calls Checks.fail with "Invalid public event link" and returns. Since the public host has moved, real links now fail this check. The fix is to swap the host in the pattern to fortuna and keep the escaped dot and both path shapes exactly as they are. I am not adding a second host alternative, because the old host should no longer count as a valid public link. Because matches() needs a full match, trailing slashes or query strings are still rejected, just as they are now.

The wider change also renames things elsewhere, such as Accounts.keyOf, EntryInfo.taskNo and the pending field. Other places that build or check event URLs probably still embed the old host, and I need to look at them. A test should confirm that fortuna task and issue links pass, that prizebox links and wrong digit counts fail, and that the "more" chooser path is unchanged.